Streams ignore the peer's flow-control limits. A write is cut into frames and sent whole, no matter how much the peer allowed for that stream or for the connection. MAX_STREAM_DATA updates are dropped, and a raised MAX_DATA changes a value that no sender reads. Any write larger than the peer's initial credit breaks RFC 9000 section 4.1, and the peer may fail the connection. Sending should stay within both limits, wait when credit runs out, tell the peer it is blocked, and fail the write with an IOException if no credit comes in time.

Today `handleStreamControlFrameInternal` only checks that a MAX_STREAM_DATA frame names a valid stream. Its comment assumes streams send within the initial limits. `handleMaxDataFrame` raises `maxData`, but nothing on the send path reads it. `QuicStream.write` sends 1000-byte chunks back to back. Nothing counts bytes against the connection limit, and no limit is stored per stream. A large request overruns the peer's window as soon as it exceeds the initial credit.

I will keep a running `dataSent` and a map of per-stream limits that MAX_STREAM_DATA raises. The map merges with `maxOf` because frames can arrive out of order and a limit must never go down. A stream with no entry falls back to `getStreamLimit`, which is probably its initial limit.

The connection gets one method that waits on `limitLock` until some credit exists. Credit is the smaller of the stream's room past its offset and the connection's room. The method grants at most the requested length, clamps negatives to zero, and charges the bytes to `dataSent` inside the same lock. Charging inside the lock stops two streams from spending the same connection credit. Both limit handlers call `notifyAll` under that lock, so waiting writers wake at once instead of sleeping out their timeout.

I considered queueing frames past the limit in the sent space. I chose blocking instead, because `write` is already a blocking call, and waiting keeps flow control out of retransmission. Lost frames are re-added from the loss detector, not through `write`, so they are never charged twice.

On the stream side, `write` asks for credit with a one-second wait. While it is blocked it sends a blocked frame once a second. That frame is STREAM_DATA_BLOCKED when the offset has reached the stream limit, and DATA_BLOCKED otherwise. After 30 seconds without credit it throws `IOException`. A zero-length write with fin must still go out. The blocked loop only runs while data remains, so an empty final frame is still sent.

Incoming stream data should also widen our window for the peer. I will call `addSentData` with each frame's size, but I still need to check exactly what that method updates.

For the test, I will push a 30,000-byte request through a proxy that drops about a fifth of the datagrams. The peer will be configured with larger buffers. The test should assert that the echo comes back complete and byte-exact, which exercises credit, blocking and loss recovery together.